The adjustment config block no longer matches UiConfigAdjustment: it reads the item list through a field name the class does not declare. It also throws an unclearly named exception for unhandled tool values. It should use the real item list and a clearly named exception, consistent with the other config blocks.

The block reads the list to rebuild from UiConfigAdjustment's C0, but UiConfigAdjustment declares its tool list as adjustmentItems, typed j_2, and fills it with d_2 entries in its constructor. I point the lookup at adjustmentItems so the existing optionList handling works on the real list. Its type now matches the local j_2 variable, so no cast is needed. The surrounding try block skips the rest silently when a class cannot be loaded, and changes already made to the list stay. So a broken reference must not be left for that catch to hide.

The default branch of the tool switch throws q2.A_2(12), which the overlay block's comment describes as NoWhenBranchMatchedException. I replace it with errors.UnknownEnumException(12), keeping the argument, and change the import to match. The frame, overlay, focus and brush blocks get the same swap, so the whole config package stays uniform. Whether anything still imports q2.A_2 needs a check. A test should confirm that a configured item array replaces the defaults in adjustmentItems in order. It should also confirm that a null array keeps the existing list.